The find screen crashes when the task list from the server has fewer than two entries. If the list has exactly one item, filling the cards fails because the second card always reads index 1. Tapping either task card before the list has loaded, or when the list is too short, also crashes. The screen should show the first card when one task exists and leave the second card alone. Taps on a card with no matching data should do nothing. A short or late server response should never take down the screen.

Right now findTaskListSuccess stores the server data in mFindTaskBeanList. When the size is greater than 0, it fills the recharge card from index 0 and then fills the red-package card from index 1 with no further check. The click handler for the recharge card reads get(0) and the one for rl_do_task reads get(1). Neither checks whether the list exists or how long it is. The existing comments even state the assumption that the list holds at least two items. A one-item response therefore throws in the success callback. A tap on either card before the callback has run probably hits a null mFindTaskBeanList.

The fix is to follow the data that actually arrives. In the success handler, I keep the outer size > 0 branch and the existing null check on mIvChoiceAward for released views. I wrap only the index-1 Picasso load and the two setText calls in a size > 1 check. With one item the first card is filled and the second keeps whatever it showed before. In the click handler, each card gets its own early return: the recharge card needs a non-null list with at least one item, and the do-task card needs at least two. The fast-click guard stays first in both. Another option would be to hide the second card or to refuse a short list outright. That would change the layout, though, and it would throw away a usable first item. Silent no-op taps are the smallest change that removes the crashes. The comments that describe the two-item requirement need rewording so they don't state a rule the code no longer enforces.

The edge cases are a null list before any response, an empty list, which already skips all filling, a one-item list, and two or more items. A tap on the second card with a one-item list must do nothing and must not open PrivacyAndRegisterActivity. I haven't checked what getData() returns for an empty response. If it can be null, the size() call in the success handler would still throw. That needs a look, although the early return above it may already cover this.

Tests should feed findTaskListSuccess lists of zero, one and two items and check that nothing throws. With one item, only the recharge views are set. Clicks on both cards before any data, and on the do-task card with one item, should be no-ops.